Java callers of BrowseFilterPageView reach several Kotlin properties only through generated getters and setters. These include the scroll view, the apply button, the three tabs, some filter groups, the filter view model, the close listener and the pending scroll updater. That Java code is verbose and does not read like plain field access. We want these specific members exposed to Java as ordinary public fields. Kotlin usage and runtime behaviour must stay the same.

Right now every property on BrowseFilterPageView compiles to a private backing field with public accessors. That includes scrollView, applyButton, allFiltersTab, locationTab, cuisineTab, priceRangeGroup, distanceGroup, landmarkGroup, cuisineGroup, filterViewModel, onFilterPageCloseListener and pendingScroll. Java callers probably use getScrollView() or setPendingScroll(...) for these. The same adjustment is going across other classes in this pass: MainActivity, DCReservationDetailsFragment, MealTypeAdapter, SearchQuery, Theme and others. So the convention is to mark the members Java touches with @JvmField, and to leave the rest alone.

@JvmField fits because none of these properties has a custom getter or setter, and none is lateinit, private or open. Those are the cases the annotation rejects. The vals stay read-only from Java because they become final fields. The vars become mutable public fields, which matches what their setters allow today. I'm deliberately not annotating every property. loadingView, resetButton, tagGroup, mapStyle, onVisibilityChangeListener and the others are probably not accessed directly from Java. Widening them without need only grows the public surface.

This is a binary-level change. Any Java code that calls getScrollView(), setFilterViewModel(...) and so on for these members has to switch to field access, or it will no longer compile. I still need to check every Java call site. Kotlin callers are unaffected. A compile of the Java callers is the main check. A simple test could set filterViewModel and pendingScroll from Java and read them back, and confirm that applyButton and the tabs are the same instances the view was built with.